Tests across the suite that open workspace graphs all close them the same way: a try/finally around the whole test body that closes the original graph and, where there is one, the graph reopened after a save. This buries the actual steps and assertions one level deep and makes each new test repeat the same cleanup. It is also easy to get wrong: one failed close can skip the next one. I want every graph a test opens to be closed reliably when the test ends, pass or fail, with test bodies that read as straight sequences of steps.

Today two tests in ServiceJobsTest open a graph with Program.open, declare a second WorkspaceGraph reopened as null, and wrap everything in try/finally that calls Program.close(graph) and then Program.close(reopened). Program.close must accept null, since reopened stays null if the test fails before the reopen. The same shape appears in DataJobsTest, OboJobsTest and DataRulesTest, and probably in the other job tests. The cleanup is correct in the common case, but it costs a nesting level and a handful of lines in every test, and it sits at the bottom, far from where each graph is opened.

There is also a weakness in the ordering. If Program.close(graph) throws, Program.close(reopened) never runs and the second graph stays open for the rest of the class. An exception from a close in the finally block would also replace the assertion failure that caused the unwind, which hides the real cause. These are rare, but they can make a failing suite harder to read.

I plan to move cleanup into a JUnit rule, a Graphs instance held in a public final field annotated with @Rule. Each test registers a graph where it gets it, wrapping the call in graphs.add(...), which returns the same graph so the line still reads as an assignment. After the test, the rule closes every registered graph. I prefer this to a shared @After method with fields, because some tests open one graph and some open two, and a field per graph would spread state across the class. A rule keeps the list per test and sits next to the existing @AfterClass stop(), which stays as it is. Inside the rule, I want each close attempted even if an earlier one throws, and closing in reverse order of opening seems the natural choice. Both need checking once the rule is written.

Edge cases: a reopen that throws before returning simply never gets registered, which matches the old null-safe close. The graph local is still effectively final, so the lambdas in editsAParameterSetInItsDialogAndSavesItWithTheGraph that build the ParameterDialog still compile. The dialog is disposed by the Run click, not by graph cleanup, and that does not change. In savesPerObjectMapdbDataWithTheGraph the OIDKeyedDatabase is attached to the graph's data collection, so it is cleaned up with the graph as before.

Elsewhere, DataJobsTest's savesAndOpensDexGraph helper is static today. It has to become an instance method to reach the rule field, so its callers must be instance methods too. OboJobsTest creates a graph through Program.workspace().newWorkspaceGraph as well as through its own open helper, and both need registering. DataRulesTest opens graphs through DataFixture.open with a dialog callback, and those also go through graphs.add. Each affected class gains imports for org.junit.Rule and org.syritro.test.Graphs.

The existing assertions stay unchanged and remain the main check. Beyond them, a test should confirm that graphs registered in a test whose assertion fails are still closed, and that a close which throws does not stop the remaining graphs from closing. A small test of the rule itself can cover this better than the job tests.